The operation model's accessor for its Item classification is being renamed from getItem to getType, so that the name says what the value is: whether an operation is primary or secondary. OperationComparator still calls the old accessor, so it no longer compiles against the model. The comparator needs to follow the rename and keep ordering operations exactly as it does now.

OperationComparator compares two operations by rank priority first, treating a null rank as 0. When the priorities are equal, it breaks the tie on each side's Item, checking it against Item.PRIMARY and Item.SECONDARY. Each side's Item is read through getItem several times: leftItem comes from left, then left and right are each read again in the SECONDARY and primary checks. Interleaved with those checks are updates to the static counter and seed fields. One branch calls right.getItem() for no purpose and then does "throw null" when next1 is odd. The accessor is being renamed to getType on the operation class, so every one of these calls has to move to the new name.

This is a pure rename. I only change the method name at each call site and leave the ternaries, the break out of the decided block, the counter and seed arithmetic, and the odd throw path as they are, so that ordering does not change. Keeping a deprecated getItem alias would avoid touching this file, but it would leave two names for the same thing. I probably need to search the rest of the project for other callers of getItem and update them too. A test should sort operations with equal rank priority and a mix of PRIMARY and SECONDARY types, and check that the order is the same as before. It should also cover a null rank on the right-hand side, which counts as priority 0.